The int array codec does not line up with the kotlinx serialization decoder API or with the int array builder's field names, so it does not build alongside the other array codecs. It should decode int elements and append them to the builder the same way its siblings do.

Right now IntArrayCodec reads each element through compositeDecoder.element(this.descriptor, i).readInt(). That is not how kotlinx's CompositeDecoder works, and some of the sibling codecs are moving to decodeInlineElement on serialDescriptor followed by a typed decode call. The codec also writes to builder.values and builder.size, which probably no longer match what IntArrayBuilder exposes, data and length. I'll switch the element read to decodeInlineElement(this.serialDescriptor, i).decodeInt() and use data and length in both the append path and the builder setup. I'm keeping the inline-element form instead of decodeIntElement, which IntArrayAdapter uses, so that this codec stays consistent with the other inline-style codecs.

Nothing else about the logic changes. Counter.advance still runs before the write at the old length. Placement still ignores i, so elements land in arrival order, and setup still seeds length from the array and calls ensureCapacity(10). I still need to confirm IntArrayBuilder's real field names. A test should decode into a builder that was seeded from an existing array and check that the new ints are appended after the old ones, in order.